In ApiClient, the property holding the voice-audio download folder is called `cacheDir`. That is the same name as the Android `Context.cacheDir` it is built from. A reader can't tell at a glance whether downloads go to the app's general cache or to the dedicated voice_audio subfolder. The property should be renamed to say clearly that it holds cached audio. Behaviour and file locations must stay exactly the same.

Right now ApiClient builds `File(context.cacheDir, "voice_audio")`, creates it on construction, and stores it as `internal val cacheDir`. `downloadAudioToCache` uses that name for two things: the `${url.hashCode()}.m4a` target and the temporary `.part` file that is renamed into place once the copy finishes. Inside the class, the bare name `cacheDir` looks just like the Context property it wraps. That makes it easy to misread which directory the audio lands in, or to later write a file into the wrong place. Renaming it to `audioCacheDir` removes the ambiguity. I prefer that to qualifying the Context use, because only the derived directory is used after construction.

This is a pure rename. The path, the mkdirs call, the reuse check on `target.exists() && target.length() > 0`, and the part-then-rename write all stay as they are. Because the property is `internal`, other code in the module may reference `apiClient.cacheDir`. I still need to search for those uses and update them, or compilation breaks. Nothing new needs a test. Any existing check that a second download reuses the cached `.m4a` under `voice_audio` should still pass unchanged.